Hourly leave permits on overnight shifts (for example 22:00 to 06:00) get the wrong deduction when the permit time is after midnight. A late arrival at 01:00 deducts nothing. An early exit at 04:00 deducts far more than the two hours to the shift end. An out-during-work permit running from 23:30 to 00:30 counts as zero. Deductions for times after midnight should follow the same clock as the shift end. Day shifts, and permits entirely before midnight, should keep their current results.

All three permit branches work on minutes of the day. Late arrival deducts the permit's to minus `shiftStartM`. Out-during-work deducts to minus from. Early exit deducts `shiftEndM` minus from. Each result is floored at 0. The remark about matching the shifted shift end suggests `shiftEndM` is probably already moved past 1440 for an overnight shift, though I still need to confirm where it is set. The permit's `fromM` and `toM` stay raw clock values, so on a night shift they are compared against the wrong day. A 60 against a start of 1320 goes negative and floors to 0. A 240 subtracted from an end beyond 1440 gives a huge early-exit deduction.

I will add one small helper that lifts a permit time onto the next day when two things hold: it is before the shift start, and adding 1440 keeps it at or under `shiftEndM`. Each branch applies it to the raw from or to. I prefer this to modulo-1440 wrapping of the difference. Wrapping would also hit day shifts, and it would turn an out-during-work permit whose to is genuinely earlier than its from into a near-full-day deduction instead of 0. The bounded check only moves times that actually fall in the after-midnight part of the shift. On a day shift `shiftEndM` is under 1440, so nothing moves. The out-during-work comment also needs updating, because it currently says times do not wrap past midnight.

Tests should cover these cases on a shift from 1320 to 1800. A late arrival to 60 should give 180 minutes. An early exit from 240 should give 120. Out-during-work from 1410 to 30 should give 60. A time exactly equal to the end minus 1440 should map onto the end, giving 0 for early exit. A pre-start time such as 1200 should not move. A day-shift permit should keep its old result, and a to before from should still give 0.